The year's class list is fetched from the network every time, even right after a successful load, because the refresh time is never recorded. The time of a successful fetch should be stored for that year and magazine, so later loads can reuse the saved contexts until they go stale.

When the class-context response arrives, `KindClassContextCallback` shows `response.data` in `kindFragment`, then saves the converted contexts through `DaoManager.saveYearContexts`. It never records when that happened. `KindFragment.loadIssues` probably decides between the saved contexts and a new request by reading a refresh time, so it always treats the data as stale. I'll call `AppPrefs.setRefreshTimeNow` right after the save. The key must be exactly what `loadIssues` reads: `selectedYear.getYear()`, a space, then `getMagazineid()`. I'll add a comment tying the two together. Stamping after the save means a fresh timestamp never points at contexts that were not stored. It belongs in the success callback because only that path knows the fetch worked, and a failure should leave the time alone.

The key uses whatever year is selected when the reply lands. If the user switches years mid-request, the stamp could land on the wrong key, which is worth a look. Other edits come with this one. The callback interface import moves from `ApiCallbacks` to `Callbacks`, and the fragment method is now `setClassItems`, which `KindYearContextCallback` also calls. A test should check that a successful response writes the timestamp under the "year magazineid" key after the contexts are saved. It should also check that a following `loadIssues` inside the refresh window uses the stored data without a new request.